The home sections adapter carries leftover index arithmetic that does nothing: positions are shifted by zero before indexing into the sections list or before reporting clicks, and the item count is built up through a pointless accumulator. It also has a duplicated comment about ad rows and a comment hedging about "the shown code". This makes the adapter harder to read and suggests a header offset that doesn't exist. Tidy it so indexing reads directly, with no change in behaviour for rows, ad detection, or click positions.

Right now getItemCount starts an int at zero, adds the sections size (or zero when sections is null), and returns it. getItemViewType and onBindViewHolder index with position minus zero, and the click handler reports getAdapterPosition plus zero. Every one of those offsets is a no-op, but it reads as if some header or footer row were being accounted for, and a future reader could easily "fix" it by changing the zero. There is no header: the click comment says the reported position indexes the same sections list, ad rows included, which agrees with using the raw position.

So I simply drop the offsets and return the ternary directly from getItemCount, which keeps the null-tolerant behaviour. I am not introducing a named offset constant, because there is nothing to offset and a constant would perpetuate the false impression. I also remove the lowercase comment above getItemViewType that duplicates the one inside it, and trim the default-branch comment in onCreateViewHolder so it just states that only types 0 and 1 come from getItemViewType. That branch still returns null; I leave it as it is.

Edge cases are unchanged. A null sections list still yields zero items. getItemViewType still calls sections.get directly, just as before. getAdapterPosition can return NO_POSITION during layout changes, and that value was already passed through unchanged. A test should pin down that the count equals the list size or zero for null, that id -1 maps to view type 1 and anything else to 0, and that a click reports the holder's adapter position as-is.